The feed ad adapters built on AbstractCombineAd, such as GdtExpressFeedAd, have constructor and getDownloadStatus parameters named str, str2, z, j, z2 and obj. Nobody can tell what each argument means. Give them descriptive names across all the feed adapters so the code is readable and easier to maintain.

Today GdtExpressFeedAd's constructor takes AdModel, two Strings, a boolean, a JSONObject, a long and another boolean. It passes them straight to the AbstractCombineAd super constructor under names that say nothing. getDownloadStatus takes an Object named obj, casts it to NativeExpressADView, and returns 0 whether or not the cast value is null. I'm going to rename the parameters to requestHash, singleHash, preloadFlag, extras, timestamp and bidding, and call the getDownloadStatus argument ad. These are probably the meanings the base class gives these values, but I'll check AbstractCombineAd's own parameter and field names so the labels agree with it.

This is only a rename. The argument order, the super call and the return values all stay the same, including the odd null check that returns 0 on both branches. I'm not changing that here. The same renaming goes into the sibling adapters (Jd, Tanx, Kuaishou, Gromore, Template, Qumeng, Baidu, Albevo) so they stay consistent. No new test is needed beyond a successful compile and the existing behaviour staying the same.